The request models, starting with StripePaymentRequest, use field annotations and a context lookup whose names (jb.c_2, com.facebook.o_2.e()) are unclear. That makes the wire format and context source hard to read and check. They should use the standard Gson and Facebook SDK names while sending the same JSON keys.

StripePaymentRequest marks each field with @jb.c_2 plus a JSON key: api_key, customer_id, stripe_token, order_id and token. Its constructor gets a Context from com.facebook.o_2.e() and reads the firebase_token preference into token, falling back to "" when nothing is stored. The names jb.c_2 and o_2.e() are unclear, so a reader cannot tell what serializes these fields or where the context comes from. What is wanted is Gson's SerializedName and FacebookSdk.getApplicationContext(), which I take to be what those stand for. I import com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so the JSON body does not change. The preference read and the "" default stay untouched.

The same pattern appears in CustomerRequest, CustomerProductsRequest, MerchantOrderRequest, OrderCommentRequest, DeliveryBookingRequest and OrderStatusResponse, so I update them together rather than leave the two spellings mixed. I still need to check that Gson and the Facebook SDK are declared dependencies. I also need to confirm that FacebookSdk is initialized before any request is built, since getApplicationContext depends on that. A test should serialize StripePaymentRequest and assert the five keys, with token equal to "" when no preference is set.